The group-application news screen can crash. Pulling down to refresh crashes when the local query returns no data, or when the list adapter was never created. A failed network request also crashes when it carries no cause. Refresh should work safely in these cases, and a network failure without a cause should just show no toast.

In the pull-to-refresh listener, onRefresh reloads queryApplyForGroup from the DAO. It passes the result straight to getRefreshNews and then calls mAdapter.addListItem on it. If the query returns null, both calls probably fail. If mAdapter was never built, for example because the first load had nothing to show, the addListItem call throws a NullPointerException. I want to skip the refresh work entirely when the query result is null. When it is not null and no adapter exists, I build a MyGroupApplyNewsAdapter and set it on ptrListView's refreshable view. Otherwise I append to the existing adapter as before. The delayed onRefreshComplete call stays outside the guard, so the spinner still stops either way.

In the request failure callback, the toast is chosen by matching cause.toString() against "ConnectException" and "ConnectTimeoutException". A null cause throws there. Adding a null check to each condition keeps the rule that non-matching failures show no toast. A test should cover a null DAO result, a null adapter with real data, and a failure with a null cause.